The payment e-card fragment's view binding looks up its views through the calls Utils.a and Utils.b. These names say nothing about what they do, and they sit next to the clearly named Utils.findRequiredView. Other binding classes in the app use the same pair. A reader cannot tell from the binding code which lookups are required, which ones cast, or what happens when a view is missing or has the wrong type. I want every binding to use the descriptively named lookup and cast helpers. Runtime behaviour must stay the same: same fields, same ids, same error descriptions, same click handling.

Right now the constructor fills seven fields with Utils.a(source, id, description, type): the order number, the goods amount, price, discount and discount-amount items, the order total, and the phone EditText. For btn_sure it first gets a plain View from Utils.findRequiredView. It then converts that View to a TextView with Utils.b(view, id, description, type) and keeps it in viewSure so unbind can detach the debouncing click listener. Going by the argument shapes, Utils.a appears to be a required find-and-cast and Utils.b a cast of a view already found. The names themselves tell me neither. Utils.a is also used elsewhere with only source, id and description to return a plain View, so one opaque name covers two different operations.

My plan is to call Utils.findRequiredViewAsType wherever a view is looked up by id and cast in one step, and Utils.castView wherever an already-found view is cast. That matches the findRequiredView call already in this constructor. I am not adding a wrapper or inlining findViewById with manual casts. The helpers already exist under these names and carry the description string used in error messages. Inlining would lose that and duplicate the null and type checks in every binding.

The same replacement has to go through the other binding classes: shop code, refund reason, marketing notice list, member detail, open swipe card and any others still using the short names. In the marketing notice list the three-argument Utils.a becomes findRequiredView, not the typed variant. One binding has a comment that still says "Utils.a looks up each view…", which should be checked and reworded. I also still need to confirm whether anything outside these bindings calls Utils.a or Utils.b, and if so whether those names can be retired.

Nothing observable should change. The ids, field names, description strings, the debounced toCodePay click on btn_sure, and storing the view for unbind all stay as they are. A test should inflate the fragment's layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error naming the field, that a view of the wrong type fails the cast with its description, and that a quick double tap on btn_sure still calls toCodePay only once.